In MainActivity, the field that holds the search panel is named `messageBar`, even though its type is `SearchPanel`. Its comments also talk about a "message bar", which the class does not have. This misleads anyone reading the key handling, menu hiding, or panel setup code. They may hunt for a separate message-bar widget or misjudge what showing it does. Please make the name and the nearby comments say "search panel", matching what the object is. Behaviour must stay exactly the same; this is a readability cleanup only, within this one class.

Today the activity keeps a private `SearchPanel` in a field called `messageBar`. It is built lazily in the view setup code. There it gets created with `activeTheme`, set to `View.INVISIBLE`, and wired with a `SearchListener`, a `SearchController`, the sheet controller, the value controllers and the content tables. Then it is added to `menuLayout`. On later calls it is re-inflated with the current theme instead, and on every call its button long-click listener is set. The same field is read in many places:
- the back-key path that calls `toggleResultPanel()`
- `isSearchPanelShown()`
- the `KEYCODE_SEARCH` branch
- the handler that creates `FloatNoteWidget` and sets its fullscreen state
- `showMessage`, `hideMenu` and `hideSearchView`
- the listener's close callback, which reads `getOriginalPosition()`

The problem is only naming. Every call made on the field is a search-panel operation: `beginSearch`, `toggleResultPanel`, `hidePanel`, `getOriginalPosition`, `setSearchController`. Yet the name and the Javadoc on `showMessage` describe a "message bar", with a "bar" being hidden. A method already named `isSearchPanelShown` returns `messageBar.isShown()`, which shows the mismatch plainly. I want the field to be `searchPanel` and the comments to say "panel".

I could rename `showMessage` too, since what it really does is start a search via `beginSearch(message, duration)`. That would reach further, though. Its callers, including the search-key branch that calls `showMessage(null, -1)`, would all need changes. It might also be referenced in ways I would have to check first. I'll keep the method name and only fix its doc comment and inline comments to say "search panel". A field rename on a private member stays inside this class. The `activity.messageBar` access in the handler goes through the enclosing activity reference, so it also lives in this file and is covered by the same rename.

One thing needs care in `showMessage`. It already has a local `SearchPanel panel` copied from the field. Renaming the field to `searchPanel` does not clash with `panel`, so that local stays as it is. I also need to make sure no other local or parameter named `searchPanel` exists in the methods touched. If one did, it would shadow the field and quietly change which object gets used. From what I can see no such local exists, but I'll let the compiler and a careful search confirm it. Nothing outside this class should reference the field, since it is private. I'll still grep for `messageBar` across the project to catch reflection or stray comments.

The behaviour must not change:
- The null checks stay in the same places.
- `hideMenu` still resumes the idle timer with `applyDelayed(400L)` only when the panel is absent or not visible and `resumeTimer` is true.
- `showMessage` still returns early without dismissing menus when there is no panel.
- It still fades in only when the panel was not already visible.

Because this is a pure rename, the main check is that the project compiles with no leftover `messageBar` references. Existing behaviour tests, if any, should pass unchanged. Worth pinning down in a test:
- The search key toggles between hiding the panel and showing it.
- `isSearchPanelShown()` reports false before the panel exists.
- The back key closes an open result panel and keeps the user on the activity.

Those cover the main read sites of the renamed field.